WDChaine is a plain string wrapper today. Its byte-array constructor throws away the fact that the content is binary. Instances also can't be compared for equality. So tests must hand-write throwaway WDObjet subclasses to get a binary memo or a comparable value. Strings should work directly in those places.

Right now WDChaine only holds its string. The byte[] constructor decodes the bytes as ISO_8859_1 and keeps no record that they came from binary data. Because of that, code checking isMemoBinaire on the object would not treat it as a memo, so the XML parsing test builds an anonymous WDObjet that returns true there. WDChaine also doesn't declare itself evaluable or define opEgal. The dispatcher test therefore has its own Valeur class, so that scheduled UI updates with equal parameters can be merged.

I'll add a binaire flag, set only in the byte[] constructor, and return it from isMemoBinaire. The test relies on getDonneeBinaire getting the original bytes back from the ISO-8859-1 string, so that override still needs a look. isEvaluable returns true. opEgal compares against o.getValeur().getString() and returns false for null. Tests should check that duplicate "1" updates are merged while "2" stays separate, and that UTF-16 data with a BOM parses correctly.